The StartApp screenshot test captures the home screen as soon as one template thumbnail has loaded, so any other visible templates can still be blank. The test should wait until every visible template row in the home list shows its thumbnail, giving a complete, repeatable screenshot.

Right now the idle condition calls activity.findViewById(R.id.ivThumb). That returns the first view with the ID, so it only checks the first thumbnail. The templates come from the server and their thumbnails load through Glide one by one. The condition can therefore pass while other rows are still empty, and the bitmap drawn from the decor view comes out partly blank.

Instead, I'll fetch the rvResume RecyclerView once, before TestSupport.idleUntil. Inside the condition I loop over its laid-out children and return false if any child's ivThumb has a null drawable. At the end I return true only when getChildCount() is greater than zero, so an empty list, before the server answers, doesn't count as ready. Only attached children are checked, and rows that are not attached don't appear in the screenshot anyway. I'm probably safe casting each child's ivThumb to ImageView, assuming every row layout contains one. That still needs a look if the adapter has other view types. Robolectric can draw real pixels, but the check is simply that no attached row's thumbnail is still empty at capture time.